When a signed-in owner relaunches the app, the splash screen should take them straight to their site list, not back through the sign-in landing screen. After a logout, the next launch should return to sign-in. Both paths need to be covered so returning users are never asked to log in again.

The splash screen tests cover only the signed-out path today: a fresh launch starts LandingActivity and the splash finishes. Nothing pins down what happens when a session already exists. That is the case returning owners hit on every launch, so it needs its own check. I want the splash's routing decision to depend on whether a session is present, probably the stored AUTH_TOKEN, rather than always going to the landing screen.

The new test signs in with enterOwnersSite, builds the splash activity, and asserts that the next started intent targets MySiteActivity. The opposite direction matters just as much. After logging out from MySiteActivity or from AccountActivity, the token is cleared, so relaunching the splash must go to LandingActivity again. I'm adding that relaunch check to the end of both logout tests so a stale token can't send someone back into a site they left. The splash routing code itself still needs a look to confirm it reads the same token the logout clears.